The gift batch item binding decides which variable it was handed by comparing ids against general gift constants such as ITEM_SPACING and SPAN_COUNT_SMALL. Those constants describe layout values, not binding variable ids. A selection flag or batch set from outside can therefore miss its setter. I want this binding and the other gift bindings to read their variable ids from one shared source of binding ids, so setting and notifying stay consistent across the module.

Right now setVariable in GiftItemBatchBindingImpl sends GiftConstants.ITEM_SPACING to setSelected (cast to Boolean) and GiftConstants.SPAN_COUNT_SMALL to setBatch (cast to GiftBatchBean). Any other id makes it return false. setSelected and setBatch then call notifyPropertyChanged with those same GiftConstants values. Routing by a layout constant only works if its value happens to equal the id a caller passes in. I still need to check what GiftConstants actually holds, but if those values drift, the binding probably ignores its variables without any error. I could renumber GiftConstants, but that keeps layout settings and binding ids tangled together. Instead I am moving the ids into a dedicated BR class in com.pribevo.gift with the same names, where ITEM_SPACING is 23 and SPAN_COUNT_SMALL is 2. That way the routing and notify calls keep their shape and only their source changes.

GiftUserListItemBindingImpl has to move in step: TOP_MARGIN, MAX_TITLE_LENGTH, BOTTOM_MARGIN and DEFAULT_MODE. So does the gift fragment binding. The GiftConstants import drops out here, and the R import stays. A test should check four things. setVariable with the ITEM_SPACING id and a Boolean reaches setSelected and returns true. The SPAN_COUNT_SMALL id reaches setBatch. An unrelated id returns false. Each setter notifies with its matching id.